The pointer-watching loop in app.map2 is written against unclear single-letter types and calls such as G_2, o1_2.c and k_2.Main, so nobody can tell what it waits for or when it stops. It should read as plain Compose pointer-input code, with the same behaviour, so it can be maintained.

Today WatchItemsLoop is an extension on G_2. It calls o1_2.c(this, 2) to wait for the first press, then onStart. It keeps reading events via b(k_2.Main) while any change in event.a has its d flag set, then calls onDone. Judging by the comments and the sibling BlurShadowDrawer, which moves to CacheDrawScope, Shape, Outline and Path, these are probably the Compose pointer types under unclear names. So I am rewriting against the public API rather than wrapping the old names in aliases, which would keep the confusion.

The receiver becomes AwaitPointerEventScope. The first wait becomes awaitFirstDown with requireUnconsumed = false, so an already-consumed down still starts the watch. The loop uses awaitPointerEvent(PointerEventPass.Main) and checks changes.any { it.pressed }. A test should pin down three things: onStart fires on a consumed first down, the loop continues while any one of several pointers is still pressed, and onDone runs once every pointer is released. Callers probably need no change beyond their imports, but that still needs a look.